The search click handler decides whether to close search or just clear it by calling an opaque helper, oe.j_2.w0, on the field's text. The name gives no hint of what it does. Replace it with the standard Kotlin whitespace trim so the emptiness check is readable, and keep the close-versus-clear behaviour unchanged.

Today, SearchClickListener's branch reads the text of the search EditText from searchBinding and passes it through oe.j_2.w0. It tests the result with TextUtils.isEmpty. If that is empty, the title layout and tab layout become visible and the footer hides, so search closes. Otherwise the text is only cleared, and a second click on the empty field is needed to leave. From the way it is used, w0 is probably a trim to a CharSequence, but the name says nothing. The comment even has to mention w0 by name. The same check is being moved to kotlin.text.StringsKt.trim in MyMusicFragment, RingtoneCutterClickListener and KeyboardVisibilityListener, so this file should match them.

I'm calling StringsKt.trim directly rather than String.trim(). Java's trim only drops characters at or below U+0020. Kotlin's trim uses isWhitespace, which also covers other Unicode whitespace, so it is probably closer to what w0 did. Before swapping, I still need to confirm that w0 really matches trim, and the comment here should drop its reference to w0. A test should check that a whitespace-only query closes search, that a query with real content is only cleared, and that an empty field closes.